The store settings screen has no rows for choosing a language or a currency. Users can't switch either from settings, so the store's supported languages and currencies need to show there and be selectable, using the store's stored schema.

SectionsAdapter renders the settings list from headerItems, secondaryItems and aboutItems, and it keeps currencySymbol and languageWords for display. It has nowhere to hold the store's language and currency options, so position 2 can't draw a language or currency row. I'm adding two lists to the adapter, languages of SchemaModel.Supported and currencies of Currency, next to aboutItems. I'm not reusing aboutItems because it is typed to StoreAbout and feeds the about section. SettingsFragment's storeAboutSections and storeAboutItems change type to match, and the fragment gets SchemaRepository injected to read them. getLanguagesFlow falls back to an empty Languages while nothing is stored.

Several things still need a look. The view holder at position 2 has to bind from these lists and has to cope with both being empty, which is probably the normal state before the schema loads. The fragment has to refresh the adapter when the flows emit. The language choice goes through SelectLanguageSheetFragment and SelectLanguageViewModel.getLanguage, which falls back to "ar" when isoCode is null. A test should check that the rows match the stored schema, that empty lists render without crashing, and that picking a language loads that language's words.